In the delete dialog's layout code, the OK button's layout params are held in a variable called `createParams`. The name looks copied from another dialog and misleads readers. Rename it to match the button it positions. The layout itself should not change.

Right now `DeleteDialog` builds a `RelativeLayout.LayoutParams` named `createParams`. It is sized at 10% of the screen width and 7% of the height, aligned to the parent's right edge with a right margin of 3% of the width, and handed to `okButton`. The comment says the geometry matches the edit dialog, so the name probably came along when this block was copied. There is no create button in this code, and next to `cancelParams` the old name makes it harder to see which view each block sets up.

I'll rename it to `okParams`, which follows the `cancelParams` pattern and the renames going on in the other activities. I'm not extracting a shared helper for the two buttons: the cancel params have their own margin, and a helper would go beyond a naming cleanup. The variable is local, so nothing outside this method is affected. The size, rule and margin stay exactly as they are, so the OK button is placed the same way. No behavioural test is needed; a compile and a quick look at the dialog are enough.